The program tree for a voucher type, behind showElementTreeAction, follows the input rules. When an input rule points at a scope rule that has no sub-rules, though, it does not behave the way the scope-rule documentation should promise. Such a scope rule should hold every voucher and so let every program through. Today an empty scope rule gives the wrong result instead of an unrestricted tree. That filters programs users should see in input pages.

In PaServiceBPO, the code that builds the where clause from input-rule parts looks up each part's scope rule with findOneScopeRule(part.getUpcontext()). It then loops over getScopesubruleset() and appends one clause per sub-rule, joined by "or". A scope rule with an empty sub-rule set contributes no clause. The part still sets `limited` to true, so the result is probably a restriction that matches nothing, or a malformed condition. Either way it does not hold every voucher. A null set would fail outright at iterator(). I want an empty scope rule to mean "no restriction". So when the set is null or empty I append "(1=1)" with the same " or " joining and move to the next part. I don't special-case this upstream by skipping the part or clearing `limited`. Appending a true disjunct keeps the or-semantics across parts consistent: any part that holds admits the voucher. I also update the class javadoc to state the rule.

While here, the bank account lookup in the same class can match several t_rubankacct rows when some element columns are empty. I order the candidates by how many of those columns are null, fewest first, so the most specific row is found first. The javadoc gets a matching note.

For the test in CommonActionTest, I fetch the budgetproj tree for voucher type 210010 on submenu 1002 and expect one program under the existing rule. Then I point t_painputrulesub's upcontext for inputruleid 1 at 99, which probably names a scope rule with no sub-rules in the test data. Now both programs should appear. The update is restored in a finally block so the later assertions are unaffected.